The works area has no check that publishing a new work from the phone's own photos really works. The current test for the "+" menu only confirms that the work count is asked for and the image collator opens. The rest of the flow is untested: picking two pictures, giving the work a title, choosing a category in the settings dialog and publishing. We want a test that proves both pictures reach image storage unchanged and that the work sent to the server refers to exactly the stored copies. A broken upload would otherwise publish a work with missing or wrong images.

The existing works test for the "+" choice stops early. It answers the count request, opens the main screen, asserts that `api/p/work/p/count` has a body and that the next activity is a `WorkImageCollatorActivity`. Nothing past that point is exercised. The selector, the cover loading, the editor rows, the privacy and settings fragment, the category picker and the final `api/p/user/work/add/v3ForApp` call could all break without any test noticing. Job 63 is about that whole path, so I want one test that walks it from start to end.

Two pieces of test infrastructure are needed first. The image selector reads MediaStore, so I need a gallery the app can query and open. A small content provider registered under `MediaStore.AUTHORITY` does this. It serves a few generated JPEG files with distinct sizes and grants `READ_MEDIA_IMAGES`. It returns the bytes of each picture in gallery order, so the test can compare them later. The upload side also needs a fake storage on the test server that records the files by key. The test can then look up `TestServer.storage.files` by the key the app reports. That fake probably lives with the other server fakes and still needs a look. The upload asks for a token at `api/p/qiniu/getImgUptoken`, so the test answers that. It also answers the category list with the existing `CATEGORIES` fixture.

I compare bytes instead of only checking that an `image_url` appears in the body. The weaker check would pass if the app sent a placeholder, sent the same picture twice, or lost one upload. I extract every `"image_url":"..."` value with a regex and walk them alongside the picture list. For each picture I assert that another URL exists and that the stored bytes under that key equal the original file. This pins both the content and that no picture's upload is missing. It also pins the order, because the selected pictures should appear in the order they were ticked. If the app turns out to reorder them, that assertion is where I would find out. The avatar test in the settings area follows the same idea with the cropped output. So the two checks stay consistent, even though the avatar uses a different credential endpoint.

Timing is the fragile part. I wait for the selector grid to have a view holder at position 1 before tapping, because both items must be bound. After committing, I wait until the collator's `getMCoverLoading()` goes false before pressing the next option. Otherwise the editor could open before the pictures are attached. I wait again for the editor's first row before setting the title "海边婚纱". I wait for the category list's first holder before tapping it. Finally I wait until the add request actually has a body.

The settings step goes through the option button on the editor, which shows `WorkEditorPrivacyFragment` as a dialog. There I open the category editor, pick the first category, confirm, and press the dialog's commit. Publishing probably needs a category, which is why the test chooses one instead of skipping it.

The test pins down four things. Both chosen local pictures are uploaded. Each stored object equals its source byte for byte. The add request names the stored keys. The flow reaches that request with a title and a category set. The new imports for `assertArrayEquals`, `List`, `Matcher`, `Pattern` and the privacy fragment follow from this.